The list adapters and the item-building utilities tag special rows with bare integer view types such as 1110, 1116–1120 and 1130. They are repeated across several classes, and the code has to explain them in comments. Readers cannot tell what a row is without chasing the number, and a typo in one place makes the builder and the adapter silently disagree. These row types should be given readable shared names. Both the code that creates rows and the code that renders them should use those names, and list behaviour must not change.

In ProjectTypesAdapter, onCreateViewHolderType inflates item_taskmgt_end_margin for view type 1110, and the data-loading path appends one ProjectItem of type 1110 after all the groups. The bind switch also has cases for 1118 (a no-op) and 1119 (casts to TaskTimesViewHolder and calls bindEndItemView). The same literals show up in ProjectCommonAdapter, TaskTimesAdapter, ProjectItemUtil and TaskItemUtil, and TaskItemUtil relies on comments to say what 1116, 1117 or 1120 mean. Nothing ties a producer's number to a consumer's case label, so a mismatch would fail silently.

I'll collect these values as constants in one holder-package class, HolderType, and replace every literal with a named constant. Those names are TYPE_END_MARGIN, TYPE_MARGIN, TYPE_END, TYPE_TASK, TYPE_TIME, TYPE_TASK_OVER and TYPE_INSIDER_END. They must be compile-time static finals, because they are used as switch case labels. An enum would be cleaner, but it wouldn't fit setType(int) or getItemViewType, so I'm not using one. The numeric values have to stay exactly the same, because types like 3001 and the super.onCreateViewHolder cases share the same int space.

I'm deliberately not changing behaviour. The comment says this adapter never produces 1118 or 1119, and a 1119 holder would need to be a TaskTimesViewHolder, which this adapter never creates. That oddity stays as it is for now. The other adapters and utilities still need a pass so no literal is left behind. A test should check that each constant keeps its old value and that the item lists built by the utilities still end with the expected types in the same order.